The city drawer's current-location row shows only plain text. It gives no weather icon and no temperature for where the user is. Today's sky condition and a min/max temperature, such as "12/20℃", should appear next to the location entry. The user should then see local weather at a glance, without opening the city's page. Tapping the search button in the drawer should open the city search screen.

The generated binding for the add-city list fragment treats `cityItem` (bindings[3]) as a plain TextView. It knows no views past id 11 and maps 12 slots in total. `CityWeatherUpdater` reaches the icon and temperature through `fragment.locationHeader.weatherIcon` and `temperatureText`, which sit outside the binding. To make the location row hold the icon and temperature, `cityItem` becomes a LinearLayout that contains a new ImageView and a new TextView. The binding has to follow that layout. I register `R.id.weatherIcon` as 12 and `R.id.temperatureText` as 13, and raise the `mapBindings` count to 14. The `cityItem` cast changes to LinearLayout, and the two new views are passed to the base constructor. The order must match the abstract `FragmentAddCityListBinding` signature exactly: temperatureText (13) first, then weatherIcon (12), after `searchCity`.

With the fields on the binding, the updater switches to `fragment.binding.weatherIcon` and `binding.temperatureText`. It keeps the null check on `todayWeather`. The existing click listener for search results gets a second constructor that takes only the fragment and starts `SearchCityActivity`. The row-based path stays as it was. Any code that still treats `cityItem` as a TextView probably needs a look, since calls like setText would no longer compile. Tests should check that the location row shows the icon and the "min/max℃" text once weather arrives. They should also check that tapping the search button launches the search activity.